In the monitoring filter configuration, searching log types in the log-type search dialog fails when the search text contains parentheses. Typing "arrombada (veicular)" should find the type whose detail reads "Porta arrombada (veicular)", but it does not. Operators copy these descriptions verbatim, so a literal text search must find them.

The only change in this file is a regression test for the log-type search. The dialog's search probably treats the typed text as a regular expression or pattern somewhere in its matching path, so "(veicular)" becomes a group instead of literal parentheses. "arrombada (veicular)" then never matches "Porta arrombada (veicular)". The fix itself belongs in LogTypeSearchDialogControl or whatever it calls, and I still need to check how searchAction builds its match. The cleanest option is to treat the input as a plain substring, or to quote it, rather than strip special characters. Stripping would break other inputs such as dots, brackets or "+".

The test builds a LogTypeSearchDialogControl and, on the EDT via the existing onEdt helper, calls searchAction("arrombada (veicular)"). It then collects the type ids from control.getTable().getList(). It asserts that type 10 is among them and prints the found list if it is not. It depends on the test fixture containing type 10 with that detail text, and that needs confirming. Asserting with contains, not an exact list, leaves room for other types that also match.